The Compose layout code calls a project-local runtime.KotlinIntrinsics helper for equality checks. Across the codebase several such local copies exist under different packages. The code should use the standard Kotlin runtime intrinsics instead, so behaviour matches the library and duplicate helpers can go.

Right now this file imports runtime.KotlinIntrinsics and uses its areEqual in one key-hash guard. The guard calls ComposeRecomposeKt.updateKeyHash only when composerImpl.inserting is true or the remembered value differs from compositeKeyHash, which avoids a needless node update. Other files point at differently packaged copies, such as intrinsics.KotlinIntrinsics and app.kotlin.KotlinIntrinsics, with mixed method names and a name-first argument order for the null checks. The need is one consistent source: kotlin.jvm.internal.Intrinsics, which the code already depends on through kotlin.jvm.internal.Lambda.

Here I only swap the import and the single call. areEqual keeps the same argument order, so the inserting-or-changed condition stays as it is. Null-safe equality is what that guard depends on, and the library areEqual should give it, though I'll check that the local copy did the same. Elsewhere the checkNotNullParameter calls need their arguments reordered to value first, then name. The local helper classes can probably go once nothing uses them. A test should confirm that updateKeyHash runs on insert and on a changed hash, and is skipped when the hash is unchanged.